The round progress ring jumps straight to each new value, so a change in progress looks abrupt. It should fill in smoothly from its current value to the new one. Callers that need an instant update, such as when restoring state or in lists, must be able to turn the animation off through a public setter. Turning it off mid-fill should snap the ring to the target value.

Right now setProgress in RoundProgressView just stores the new value and calls invalidate, so the ring and the percentage text redraw at the final value in one frame. I want a ValueAnimator that goes from the current progress to the requested one, roughly 600 ms. Each update writes the int back into progress and invalidates, so onDraw stays unchanged and keeps reading that field. Animating inside onDraw with a separate "display" value would also work, but driving the existing field keeps drawing and text consistent without touching that code. A flag that defaults to true keeps the fill on. When it is false, setProgress keeps the old immediate path.

A few edge cases matter. A new setProgress call while a fill is running has to cancel the old animator first, otherwise two animators fight over progress. The new fill then starts from whatever intermediate value is showing. If animation is turned off while a fill is running, I call end() rather than cancel(), so the value lands on the target instead of freezing partway. I should probably also check whether the animator needs cancelling when the view detaches. A test should cover four things: with animation off, progress is exact right after the call; a running fill ends on the target; setAnimated(false) during a fill jumps to the end; and a second call mid-fill finishes on the latest value.